The my-feed tab presenter still calls the repositories through their old service names (`feedService`, `channelService`) and reads the subscription count through a wrapped `content` payload. The repositories now expose their Retrofit APIs under new names, and the subscription-count call returns a flat response. The presenter should build against the current repositories and read the count and subscribed flag correctly.

The presenter talks to the network in three places. `createFeedObservable` goes through `feedRepository.feedService.feed(...)`. On tab 0, channel recommendations come from `channelRepository.channelService.recommendations(...)`. The initial load combines `loadBlog` with `channelService.subscriptionCount(...)` and maps `it.content.subscriptionCount` and `it.content.isSubscribed` into a pair. `FeedRepository` now exposes `feedApi` as a field. Other presenters and fragments reach the channel API as `channelRepository.api`. The channel API's `subscriptionCount` is meant to return a `SubscriptionCountResponse` that carries `subscriptionCount` and `isSubscribed` directly rather than under a `content` wrapper. So this file is out of step with its repositories.

The fix is to switch to `feedRepository.feedApi` and `channelRepository.api` and to read both values straight off the response. Keeping a compatibility alias on the repositories would spread two names for the same thing, and the sibling presenters are already moving to the new names. The schedulers, the `combineLatest` destructuring into a `Triple`, and the call arguments all stay as they are, so behaviour should not change. The response's defaults (0 and false) cover fields missing from the JSON. I still need to check that `recommendations` keeps its signature on the renamed API. A test should pin down that the subscription count and subscribed flag from a flat JSON body reach state, and that tab 0 still appends recommendations.